Several shared teacher-side values, such as the pending/submitted tab selection, the per-tab student lists, the selected paper's subject, subject id and total marks, are named with a leading capital. In Kotlin that reads like a type name rather than a property, draws style warnings, and sits unevenly beside the rest of the code. I want these properties renamed to the usual lower-case-first form, with every caller in the project updated to match. The app must behave exactly as it does today: the same tab handling, the same student lists, the same marks total and the same values reaching the marks upload screen.

In this activity, onCreate resets the tab state to "Pending" in the shared Teache_Constants companion. The two tab listeners then set it to "Pending" or "Submitted" and reload students. onPaperClickListner copies the active tab's student list, along with the exam, paper and subject ids, the subject name and the viva data, into the same companion. It then adds up the four viva marks and the theory marks and stores the total as a String before it starts SubjectStudentsActivity. Every one of these values is a companion property whose name begins with a capital letter, for example Submitted_Panding_Students, Pending_Students, Submitted_Students, Subject_ID, Paper_Subject and Paper_Total_Marks.

There is no functional bug here, only a naming problem. Kotlin style expects a property name to begin with a lower-case letter, and a capitalised one looks like a type or constant when it is read at a call site such as Teache_Constants.Subject_ID. I am renaming only by changing the first letter and keeping the rest of each name as it is. That keeps the change mechanical and easy to review, and a case-insensitive grep still finds the same names. Correcting spellings like "Panding" and "Calss" in the same pass would mix two concerns and make each reference harder to check.

I am also not leaving the old names behind as deprecated aliases or forwarding getters. These are plain lateinit or default-valued vars inside the app, and nothing outside the project uses them. An alias would make it possible to read one lateinit through two names and would keep the inconsistency alive. A clean rename is simpler. This pass does not touch every property: Viva_One, Exam_IDD, Paper_ID, Passing_Percentage, Paper_Theory_marks and others in this file keep their names for now. That mix is intentional, and I won't describe the job as finished.

Some edge cases need care. Because these properties are lateinit, the KDoc that tells readers to check ::Diary_Images.isInitialized has to follow the rename, or it will point at a name that no longer exists. The string values "Pending" and "Submitted" stay as they are, and so do the intent extra keys. The Log tag literal "Subject_ID" in UploadPaperMarksActivity is only text, so it stays even though the property becomes subject_ID. Only the property access changes.

The rename reaches beyond this file. UploadPaperMarksActivity reads the paper subject and the subject id in several places, including its logging. UpdateBlanksActivity passes the topic, chapter and subject ids from the companion into Update_Blank. On the student side, HeadlinesAdapter writes into Student_Constants and moves from calls like getChapter_name() to property access on Detail. SubjectStudentsActivity and the diary and attendance screens probably read the renamed lists too. The compiler will catch every missed reference, so a full build is the check that matters.

Since behaviour must not change, a test should pin that down. After a paper is tapped in each tab, the matching student list should be stored under its new name. The tab state should start as "Pending" on each new instance. The stored total should still be the sum of the four viva marks and the theory mark, as a String, and viva five should still be left out. The subject id that reaches the marks upload screen should equal the tapped paper's subject_id.